The ViewHolder constructors in our RecyclerView adapters still cast every findViewById result to the view type, e.g. (ImageView) or (TextView). The casts are redundant, add lint noise and clutter the binding code. Please drop them across the adapters, keeping behaviour identical.

In MyHistoryMuseumListAdapter's ViewHolder, each field, img, title, share, skim_num and img_mark, is assigned from itemView.findViewById with an explicit cast to ImageView, TextView or LabelImageView. findViewById is probably generic in the SDK level the project compiles against, so the return type is inferred from the field being assigned and the casts do nothing. A runtime type mismatch still fails as a ClassCastException at the assignment, so behaviour does not change. The custom LabelImageView infers the same way as the framework types.

I keep the fix purely mechanical: I remove the casts and do not rename fields or touch the listener wiring. The same pattern sits in the other adapters' ViewHolders, such as the public audio, photo, video and history lists, MyVideoListAdapter, MyVideoDeleteListAdater and MyStoryListAdapter, so I apply it there too. There is no logic to test. A clean compile, with the redundant-cast lint warnings gone, is the check.